Setting the substitution icons in the match player list crashes with a null pointer exception when the validator has no list view reference held at all. It should just skip the icon update in that case. Separately, the comment in the swap validation misstates what the slot parameters mean and misleads readers.

Right now setSubIcons calls plref.get() directly and only then checks whether the ListView it gets back is null. That covers a reference whose target has been collected. It does not cover plref itself being null, which probably happens when the validator is built or used before a list view is attached. I'll guard the dereference inline so that a null reference produces a null ListView and falls through to the existing early return. A separate null check and return would also work, but the inline form keeps the one exit path that is already there. A test should call setSubIcons with no reference set and confirm nothing throws and no adapter is touched.

In validateSwap, the comment says the flag means the "new position" is a sub slot. In fact newPos1 is pl1's current slot, which pl2 moves into. I'll reword the comment to say that so the substitution logic below it reads correctly. The behaviour there does not change.